The class that routes page launches through HostActivity still carries imports it no longer uses: view and layout classes, the feed insert ad interfaces, and JSONObject. They add compiler and lint warnings and make the file's real dependencies hard to see. The unused imports should be dropped with no change in behaviour.

This class routes every page launch through HostActivity, using the "param_class" extra to name the fragment. Its imports still include android.view.View, android.widget.RelativeLayout, the DouYin SDK's IHostFeedInsertAd and IHostFeedInsertAdProvider, and org.json.JSONObject. The code that used them, probably a feed insert ad hook and some layout or JSON handling, seems to have been taken out earlier, and the imports were left behind. That leaves warnings and suggests a dependency on the feed ad API that probably no longer exists.

I am only removing the imports, not changing any logic. Before I do, I'll search the file to confirm none of these names is still referenced, including in inner classes and anonymous listeners. The DouYinSDK, InitializeListener, SdkInitConfig, privacy config and java.util.List imports stay because the class still needs them. No other file has to change. The only check needed is that the class compiles and launches HostActivity as it does now, so a clean build is enough.